Several fragments, adapters and dialogs import `app.manager.AppManager` under the alias `ActivityProvider`. This hides the real class name at every call site, makes searches for `AppManager` usages miss these files, and suggests that a separate provider type exists. I want every call site to refer to the class by its real name, with no change in behaviour, so the code is easier to read and navigate.

In the featured page fragment, the alias shows up in two places. One is the static `isGalriTorExist()` helper, which passes `getTopActivity()` cast to `HomeActivity?` into `VodRoomHelper.findGalriTor`. The other is the auto-refresh path, which reads `recManaSpaceEvent` from the top activity when that activity is non-null. The other files use the same alias for `getTopActivity()`, `currentActivity()` and `currentContext()`. Because the alias points straight at `AppManager`, renaming it touches no logic. The nullable cast, the `!!` assertions and the null check all stay exactly as they are. I am not adding a wrapper or a typealias, since that would only preserve the indirection I want to remove.

The import and every reference have to change together in each file. A leftover `ActivityProvider` reference would fail to compile, so the build checks that nothing was missed. I still need to search the rest of the project, including Java sources, for any remaining use of the alias. I should also confirm that no file already imports a different class named `AppManager`, which would now clash. No new test is needed. The existing tests for these screens should pass unchanged, which shows behaviour is unaffected.